The shared test helper for attaching an ad view only takes a recording WebView and builds the view itself. Tests needing a default or attribute-inflated view copy the attach-and-idle steps by hand. One helper that attaches any already-built view is wanted, so every test sets up the same way.

Right now ScTestSupport.addView takes a RecordingWebView, builds the ScAdView around it, adds it to the layout and idles. ScAdViewTest keeps its own private no-argument addView that builds a plain ScAdView(activity), and its attribute-inflation test calls layout.addView and idle() inline. The shared helper mixes two jobs, building the view and attaching it. Adding overloads would be the other route, but that still leaves the inline copy in the attribute test. So I narrow the helper to take an ScAdView and only add it, idle and return it. Each caller then states how its view is built.

This file's two cache tests now pass new ScAdView(activity, webView). The variants, intersection observer, sequencing controller and script injector tests need the same edit. ScAdViewTest loses its private helper and uses the shared one everywhere. I also document what RecordingWebView records. No test behaviour should change. The cache tests should still see one server request and no injected scripts when the server is closed.